Opening a notification deep link does not open the right place. A conversationId extra is written into the dashboard's notifications state, and a groupId extra is written into the selected tab. The deep link should bring up the referenced conversation or group chat, not overwrite tab or notification state.

In the handler, when the intent carries a non-blank conversationId, DeepLinkHandler sets dashboardViewModel.notifications to that id. Otherwise, if groupId is non-blank, it sets dashboardViewModel.selectedTab to the group id. Both are misrouted. An id ends up as a tab value or as the notifications payload, so the dashboard either switches to a nonexistent tab or shows stale notification state, and never navigates to the chat. The fix is to write each id into the view model's pending-navigation state: pendingConversationId for conversations and pendingGroupChatId for groups.

The precedence stays the same. conversationId wins, blank counts as missing, and the extras are still cleared even when neither is usable. I'll update the comment to match the new targets. The consumer of those pending fields in the dashboard still needs a look, to confirm it navigates and then resets them. A test should pin down the routing in four cases: only conversationId, only groupId, both present (conversation wins), and blanks. In every case, selectedTab and notifications should stay untouched.